The query screen's action handler no longer builds against the rest of the app. The configuration, editor, column-type and state helpers it calls have been renamed or have changed shape, and neighbouring screen code has already moved over. As it stands, adding a new query to a connection, stepping the query panel up or down, running a query, picking a column type and the disclaimer check cannot ship. The handler needs to work with the current APIs again, and each of those actions must behave as it does today.

QueryActions is a single Function0 that dispatches on a kind. In one branch it builds a fresh QueryConfiguration, appends it to the connection's query list and saves the whole DBConfiguration as a one-element array. In another it turns the current VerticalDirection into an index and picks the next direction from it. It also tells the editor view model to run the query, copies a ColumnType's name and value list into the config editor, and, once the disclaimer preference holds a value above 0, reads a flag from a MutableState and passes it on with the configuration. Each of those calls now points at a helper that has changed: ConfigMapper.withQueries, the EnumSwitchMap table, ExecuteRequest with onEvent, ColumnType.values, and DbScreens.readFlag taking a raw MutableState.

The fix is to rebind each call to what exists now. Copying the configuration with a new query list goes through DbConfigs.withQueryConfigurations, which the sibling QueryActionTask already imports. The run request becomes a SchemaLoadedAction(false) sent through dispatch on QueryEditorViewModel. I'll keep the false argument, because that flag still seems to mean "not a schema-only run". The column type's list is now parameterNames, and the branch that fills one 0 per entry and stays null when there is no list keeps that logic. readFlag now wants the state wrapped through Z.W_2.of. That name is unclear to me, but QueryScreenContent wraps its MutableState arguments the same way, so I'll follow the pattern rather than change readFlag's signature.

The new QueryConfiguration is the risky part. The current call leans on a synthetic defaults constructor with mask 63, so every field takes its default. I'll pass the values explicitly instead: a random UUID string for the id, an empty string for the query text, System.currentTimeMillis() for the timestamp and null for the rest. The id matters most, because the code right after the save reads queryConfiguration.getId() and navigates with it. I still need to check the data class to make sure these match its real defaults, so a new query doesn't get a zero timestamp or a null where empty text is expected.

For the direction index I'll drop the switch map and use current.ordinal() + 1. The comment says the map yields 1, 2 or 3 and any other value throws further down. That only holds if the enum's declaration order matches the order the map assumed, so I need to look at VerticalDirection and the mapping that follows before trusting it. The -1 path for a missing current value is unchanged.

This probably doesn't stand alone. QueryActionTask, QueryScreenContent and QueryScreensKt are moving to renamed APIs as well. The analytics event text, the "appSettings" preference key and the disclaimer threshold stay exactly as they are.

Tests should pin a few things. Adding a query saves one configuration whose list has grown by exactly one entry with a non-empty unique id, and navigation uses that id. Stepping from each direction gives the same next direction as before. Running a query sends exactly one SchemaLoadedAction with false and tracks "Run Query", while the other direction only tracks "Edit". A column type without parameters leaves the list null. A disclaimer value of -1 sets the state to TRUE instead of invoking the callback.